The emoticon parsing code is hard to read. The list of text pieces produced by splitting a string at colons is held in variables named `object`. The `Register` method takes its lookup key as a parameter called `MI`, and `getImageSpans` stores its result in a temporary only to return it. Anyone reading the colon-matching logic in the notification parser has to keep remembering what `object` holds. I want clearer names and a tidier return, with no change at all in how emoticons are found, replaced or registered.

The class has a small tokenizer, `buildString`, that splits a string around colons. The comment gives the example that "hi :smile: there" becomes "hi ", ":", "smile", ":", " there". It returns null when the input has no colon at all. `parseEmoticonNotification` walks that list and swaps recognised `:name:` pieces for each entry's `getEmoJavaSpace()` text. Both methods call the list `object`. That name says nothing, and it hurts most in the parser, where lines like `object.get(i + 1).startsWith(":")` and `object.set(i, ...)` pile up. Calling the list `pieces` fits the comment's wording and makes each branch read as a check on neighbouring pieces.

`Register` takes `MI` as its first parameter and uses it only as the key into `emoticonMap`. The meaning of `MI` is unclear, so I rename it to `key`, which is how it is used. Java parameter names are not part of a method's signature, so callers are unaffected. The method keeps its capitalised name `Register`, because renaming a public method would mean changing every caller, and this cleanup avoids that.

In `getImageSpans`, the local `spans` is assigned and then returned straight away. Returning the `getSpans` call directly removes the temporary. The method still copies `original` into a `SpannableStringBuilder` and asks for spans from 0 to its length, so its result does not change.

I considered going further and restructuring the parser itself. It calls `emoticonMap.get(MessageFormat.format("{0}:", ...))` twice and builds `output_string` with repeated string concatenation. But changing the lookup or merge logic risks changing behaviour in the fiddly colon cases. Those are the cases where a piece like ":abc" is tried as ":abc:", and on a hit the next piece loses its leading colon. A pure rename keeps every condition, index and `substring` bound exactly as it is, so I can check the result line by line. `output_string` and `arrLength` keep their names, since they are clear enough and renaming them adds noise to the review.

The edge cases to protect are the ones the parser handles today. A null return from `buildString` must still skip the loop and leave `output_string` empty. The `i + 1 < arrLength` guards must still stop reads past the end. When a `:name:` piece is not in the map and the next piece does not start with a colon, the trailing colon must still move forward onto that next piece. Because each `object` becomes `pieces` one-for-one, with no changed comparisons, all of these hold. Nothing outside this class should need to change, since both `buildString` and the local variables are private, though a quick search for other uses of `Register` is worth doing to confirm no caller depends on anything here.

A test should fix the current outputs of `parseEmoticonNotification` before and after the rename. Useful inputs are: a string with no colons; the documented "hi :smile: there" with `:smile:` registered and not registered; a lone trailing colon; and a ":abc" piece followed by a colon-led piece, where ":abc:" is in the map. The test should also check that `getImageSpans` returns the same spans as a direct `getSpans` call on the original text.